The subscription-cancel confirmation in the profile screen uses snake_case local names, and the name `form_dialog` is misleading because it holds a builder, not a dialog. Rename them to normal Kotlin camelCase names that say what each value is, so the code matches the rest of the app and is easier to read.

In `confirmSubscriptionCancel`, `form_binding` holds the inflated `ConfirmSubCancelBinding`. `form_dialog` is an `AlertDialog.Builder`, and `dialog` is what `create()` returns. The snake_case names break Kotlin convention. Worse, `form_dialog` sits next to the real `dialog` and suggests it is one, when it is only the builder. This pass also cleans up names in other places, such as `onSTART`, `pos`/`darray` and `state`, so the aim is consistent, readable naming. I rename to `formBinding` and `dialogBuilder` and leave `dialog` as it is.

I could chain the builder calls and drop the variable, but a plain rename keeps the edit small and clearly behaviour-free. Behaviour stays the same: `confirmForm` still dismisses before `openSubConfig(details)`, so the dialog is gone when the user comes back, and `closeForm` only dismisses. Both are locals, so no other code refers to them. There is nothing new to test, though a check that the confirm button dismisses and then opens the subscription page would still pass.